The ID-card camera screen calls helpers under names that no longer match the shared base classes and utilities it builds on. These are the loading dialog show and dismiss calls, the call that creates the file for a captured picture, and the call that deletes a rejected shot. The screen needs to use the current helper API so the module compiles again and follows the same conventions as the other screens being updated alongside it. Capture, review, upload and retake must behave exactly as they do now.

Today LandscapeCameraActivity reaches into four shared helpers. In the picture callback it stops the preview and asks MediaFileUtils.createMediaFile for a destination file. It then logs an error if that comes back null. Around uploads it calls showLoading and hideLoading from BasicActivity, together with setLoadingCancelable(false). When the review screen returns 400, it deletes the shot through FileCleaner.delete, passing the filePath string. The same helper families are being renamed across the project. Other fragments already move to dismissLoadingDialog and showToast, so this activity is probably just one more caller that has to follow.

The fix is a straight alignment with the current names. Picture files come from createImageFile, and the null check after it stays as it is. Loading goes through showLoadingDialog and dismissLoadingDialog, and setLoadingCancelable keeps its current name. Deletion goes through FileCleaner.deleteFile, which takes a File, so the path string gets wrapped in one. I am not adding local shims that keep the old names, because other screens would then keep using them and the two conventions would drift apart. No control flow changes. The isRetake branches, the order of the SharedPrefs writes and the finishWithIdCard calls all stay exactly where they are.

One edge case needs checking: the 400 path. data.getStringExtra("filePath") can return null, and constructing a File from a null string throws. Whether the old delete(String) tolerated null needs a look. If it did, I should guard the null before wrapping it so that cancelling never crashes. I also need to confirm that createImageFile still returns null on failure, because the existing error branch depends on that. The other screens changing at the same time, such as the video, template and overdue fragments, are handled separately. I should still grep the project for any remaining callers of the old names.

A test should pin down the following. In both retake flows, front and back, the non-cancellable loading dialog appears and is dismissed once the upload or recognition answer arrives, and the screen finishes. A cancelled review removes the file at the returned path. A missing path does not crash. A captured picture still lands in a file created by the media helper.